The reverse (cancel last card payment) screen does not work as a normal fragment. It overrides and calls methods with unclear one-letter names, such as a(...) for building its view and e(Bundle) for saving state, instead of the standard fragment callbacks and helpers. The platform probably never calls those overrides, so the layout, the view binding and the saved transaction request may never be set up or kept. The screen should show the last card transaction, keep its request across recreation, start the payment screen on confirm, and show the price-too-big warning, all through the usual fragment API.

Today ReverseFragment builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle) and saves state in e(Bundle). It reaches its host through l(), its arguments through i() and its fragment manager through n(). It starts activities with a(intent), reads strings with a(R.string...), shows dialogs with .a(n(), "dialog") and binds views with Views.a. None of these names says what it does. They also do not match the fragment methods the framework invokes, so I doubt the view and the saved request are ever created or restored. The sibling RefundFragment has the same problem: it uses l(), m() and a(intent), and it names its interfaces with a dollar sign. So this looks like a pass over several fragments, not a one-off.

The fix is to map each call onto the standard API it stands for. The layout method becomes onCreateView and the save method becomes onSaveInstanceState, calling super. l() becomes getActivity(), i() becomes getArguments() and n() becomes getFragmentManager(). The string lookups become getString(...), the activity start becomes startActivity(intent), and the dialog call becomes show(getFragmentManager(), "dialog"). View binding becomes Views.inject(this, rootView). I could add wrapper methods under the short names, but that would keep the confusion and still leave the overrides unmatched. Renaming to the real callbacks is the only way the framework will call them. The @Override annotations will confirm that each renamed method really overrides something.

The behaviour has to stay the same. The "transaction_request" key must be the one written in onSaveInstanceState and read in onCreateView. Saved state still takes priority over the arguments. TransactionsProvider must still be created before loadTransaction runs, since loadTransaction queries it. The intent extras stay the same: transactionIdDb from the newly created reversal row, isCard, the title, and the request. getActivity() can return null if the fragment is detached, but every use here happens during view creation or from a click, so I expect it to be attached. The inner listener classes ReverseFragment$1 and ReverseFragment$2 are still referenced by those names, and I need to check that they compile and call the right methods. BaseFragment and MessageDialogFragment also need a look, to make sure the standard names resolve against them.

A test should check four things. Creating the fragment with the request in its arguments inflates the view and fills in the transaction id and the formatted amount. A save and restore cycle brings back the same request. Confirm starts PaymentIcmpActivity with the expected extras. An ArithmeticException while building the reversal shows the warning dialog.